The combat barrier fails to wall off cave air underground. When a player in combat nears a region that denies entry while in combat, only plain air cells turn into barrier blocks, so cave air openings stay open. Any air variant should be walled off.

The three places in BarrierManager that collect barrier cells each keep a cell only when world.getType(x, y, z) == Material.AIR. These are two nested loops over a face and one vertical column. That exact match leaves out the other air materials, cave air and probably void air as well. Underground, where cave air is common, the wall ends up with holes, or is not built at all. The fix is to ask the material itself, using isAir() in place of the equality check. That covers every air variant without my keeping a list of them. The bounds checks, the isChunkLoaded guard and the Location built for each cell stay as they are.

A test should define a region that denies entry in combat and place two cave_air blocks stacked at y 30 and 31 on its edge. It then moves Bob beside them and has Alice hit him. It should assert that exactly those 2 cells become RED_STAINED_GLASS.